The car score service uses the unclear type names `g_2` from the rx package and `n` from Gson in its imports and return types. The code is hard to read and probably does not build against the standard RxJava and Gson libraries. It should use `Observable` and Gson's `JsonObject`.

CarScoreService takes a MovieService_Recall from ApiClient and has two methods. getCarListScore returns a `g_2<CarListScoreBean>`. loadCarListScoreRaw returns a `g_2<n>`. Both pass the retrofit call through applySchedulers, with params from ParamsBuilder. The types `g_2` and `n` have unclear names. They probably correspond to rx.Observable and com.google.gson.JsonObject, which is what the Retrofit interfaces need. I will rename the types directly rather than add aliases or wrapper types, because wrappers would hide the real API from readers and tools.

The return types must match the interface methods they delegate to. So MovieService_Recall's getcarlistscore and getcarlistscore1 have to change in the same pass, and MovieService and APIFunction should follow. BaseService.applySchedulers still needs a look: it must accept and return Observable generically. Callers that subscribe to these methods also need checking.

A test should confirm that the project compiles. It should also confirm that both methods still hit user/{user_id}/car/list_score, with the typed call emitting a CarListScoreBean and the raw call emitting a JsonObject.